In the NPAdharpay receipt handling, the inner JSON object pulled from the "STMSG" field of the server response is held in a variable called jsonObject1. The name says nothing about what it holds, and it sits right beside the outer jsonObject, so the receipt-building code is hard to read and easy to mix up. I want that variable named after the payload it holds. Behaviour must not change at all: the same fields are read, the same values are trimmed and summed, and the same receipt is produced.

When STCODE is 0 and STMSG is a JSONObject, the success branch stores that nested object in jsonObject1. It then reads about a dozen fields from it: FRNM, TRNID and ARNO (joined with " | "), TRNTYP, TRNDATE, BKNM, CMOBNO, UIDVID, BRNO, STATUS, AMT, CCF and ABL. It computes tottotal as the Double sum of the raw AMT and CCF strings and passes everything to npdoWebViewPrin. The only issue is readability. jsonObject versus jsonObject1 invites reading a key from the wrong level. A reader has to look back to see that the "1" object is the STMSG payload.

I'll rename it stmsg, which matches the response key it comes from. I considered a broader refactor, such as mapping STMSG into a data class or pulling the field reads into a helper. That would touch more code and risk changing parsing behaviour, including which exceptions get thrown for missing keys. It goes beyond a naming fix. I'm also not changing the other odd names here, such as Adharno with its capital letter, or bcknm. I'm leaving the total calculation alone too: it still parses the untrimmed AMT and CCF strings, and it still formats the result through Double.toString, so "1000" plus "10" prints as "1010.0". The existing comments describing those outputs stay accurate.

The variable is local to this branch, so every use is inside this block and nothing outside it needs updating. I'll check that no other local in the enclosing scope is already called stmsg, to avoid shadowing. Since this is a pure rename, a test only needs to confirm the receipt is unchanged. Feed a success response with known field values and assert the arguments to npdoWebViewPrin: for example, trid "T1 | A2" and tottotal "1010.0".